On the saved-files screen with the image, video and document tabs, the pager is always handed the same three fragment objects. When it asks for a page again, for example after dropping an off-screen page, things can break. Each request should get a fresh page, and the activity's fields should still point at the live one.

Right now `init()` builds `imageFragment`, `videoFragment` and `ducumentFragment` once, and the `FragmentStateAdapter`'s `createFragment` just returns those same objects by position. `FragmentStateAdapter` expects a new fragment each time it calls `createFragment`. Handing back an instance it may already have added, or one it has since destroyed, is probably the cause of the trouble when a page is rebuilt.

I'll have `createFragment` build the page on demand with the same `newInstance` arguments `init()` uses. Those are `ImageFragment` with 1 or 2 and `DocumentFragment` with empty strings. Each new page is also stored back into its field with `also`. That keeps whatever else in the activity reads those fields talking to the current page. The alternative, dropping the fields and looking pages up through the fragment manager, would be a bigger change.

`init()` still seeds the fields, so they are never uninitialised. The catch is that until the pager creates a page, the field holds an instance that isn't attached. Callers of the fields probably need a check for that. Pages restored from saved state may also skip `createFragment`, so the fields could go stale; that still needs a look. `getItemCount` stays at 3 to match the branches, and I'll update the comments.

A test should swipe far enough to evict pages, come back, and rotate. It should pin down that nothing crashes and that each field refers to the fragment actually on screen.